The save-success slide animations and the rounded-corner outlines get their screen density from `l_2.b()`, an unclear helper inside the androidx.camera internal package. We want them to read density from the platform's standard display metrics instead. Pixel results must stay the same.

Right now `AnimateSuccessInAction` slides the save icon and its text by 150 times `l_2.b().density`, adds 0.5f, and truncates to whole pixels. The hide listeners use -150, and the outline providers use 10 for a 10dp corner radius. All of these reach into `androidx.camera.camera2.internal.l_2`, a class with an unclear name in a library-internal package. That ties UI code to something we don't own, and it may change or go away when the camera library changes. Only the `.density` field is ever used, so I'll call `android.content.res.Resources.getSystem().displayMetrics.density` directly. I'm not introducing a shared dp helper, so the call sites stay textually parallel and easy to check.

I also need to drop the `l_2` imports and fix the comment that names `l_2.b()`. The other listed files and anything else that still references `l_2` need a look too.

A test should check that the shift at density 2.0 is 300 px, and that the +0.5f-then-truncate rounding is kept for negative shifts as well. `l_2.b()` probably returned the system display metrics, but I should confirm that before relying on it.